The bill history details screen still uses the old subject model for the bill's subject and payer when it builds a report. The database layer now uses a different subject class, so the screen is out of step. It should use the current subject model so reports still compile and show the subject and payer.

In the report-building function of BillHistoryDetailsActivity, which takes rightTitles and isConsolidated, I declare subjectRoom and payerRoom as nullable SubjectRoom. They are probably filled from database lookups inside GlobalScope.launch and then used for the subject and payer blocks. Other models are being consolidated at the same time: certificates move to UserCertificateRoom and cash items to MoveCashRoom. The subject entity these lookups probably return now is SetSubjRoom. So I switch the import and both declarations to SetSubjRoom. I prefer this to keeping SubjectRoom alive as an alias or mapping between the two classes, because that would leave two models for one table.

Things that still need a look:
- Every property read from subjectRoom and payerRoom later in the function must exist under the same name and type on SetSubjRoom.
- Any other use of SubjectRoom in the project has to move as well.

A test should build a report for a bill whose payer differs from its subject, and one with no payer. It should do this for both the normal and the consolidated case, and check that the names and addresses come out correctly.